ProductDescriptionPresenterFactory has only a static creation helper. It holds no providers for the view and the StoreLocatorViewModel, and it does not actually supply a presenter through the factory interface it declares. It should be usable as a real injection factory, like the other presenter factories.

Right now the class declares that it implements d_2<ProductDescriptionPresenter>, but its only member is the static newProductDescriptionPresenter(view, storeLocatorViewModel), which builds the presenter directly. Nothing holds the dependencies, so the injection graph cannot ask this factory for an instance. The other presenter factories need the same treatment, and I am giving them the same shape so they all behave alike.

I am adding two final fields, Provider<ProductDescriptionView> and Provider<StoreLocatorViewModel>, set through a public constructor. I am also overriding get() so it pulls a value from each provider and passes both to the existing static method. I am not copying the constructor call into get(): the static helper stays the single place that calls new ProductDescriptionPresenter. I am also keeping its name. Some sibling factories get a newInstance method and a static create(...) method, but renaming here would break any callers. I still need to check that call sites now pass providers. A test should confirm that each get() call asks both providers once and returns a presenter built from those values.